Trace calls in the message classes use raw hex mask values such as 0x200000, 0x100000 and 0x10000000, and sometimes decimal 2097152 for the same bit. Readers cannot tell which trace category a message logs under. Each call should name its category so the code is readable and consistent.

In EndMessage, the receive-dump in the constructor and the "<<< END received" line in getEvent both test TraceLog.getMask() against the literal 0x200000 before calling TraceLog.println with that same literal. The same pattern appears in ErrorMessage, StartMessage and the _ZFC*/_ZCC* classes. BasicMessage and _ZMsg use 0x100000 for data traffic, and _ZMsg uses 0x10000000 for warning dumps. _ZFCEdAns, _ZFCEdReq, _ZFCRsReq and _ZCCOpReq write 2097152, which is the same bit as 0x200000 but looks unrelated. I want named TraceLog constants instead: SYSTEM_3 for 0x200000, SYSTEM_4 for 0x100000 and WARNER for 0x10000000.

This must not change behaviour. Each constant needs exactly the old value, and in every place the mask check and the println argument must still use the same bit. That keeps the hex dump skipped when tracing is off. I should confirm TraceLog defines these values, then grep the remaining files for leftover literals, including decimal ones. A small test can assert each constant equals its former literal.